Callers of the SQLite service get back bare `DomainBase` objects or `List<? extends DomainBase>` when fetching by id or by type. Every caller then has to cast to the concrete type it asked for, such as `Category`. The service should return the requested type directly, so callers stay type-checked and free of casts.

Right now `getById(long, Class<? extends DomainBase>)` returns a plain `DomainBase`, and `getAllByType` returns `List<? extends DomainBase>`. The class argument already says what the caller wants, but the signature drops that. So code like CategoryManager, which wants a `List<Category>` it can sort and hand to an adapter, would need an unchecked cast at each call. I'll make both methods generic on `<T extends DomainBase>`, take `Class<T>`, and return `T` or `List<T>`. The interface `SQLiteService` changes to match. The DAO probably still returns the wide types. For the single object I can use `type.cast`, which checks at runtime. The list needs an unchecked cast, so I'll confine the `@SuppressWarnings` to that one method.

Edge cases: if the DAO returns null, `type.cast(null)` is fine. On an SQLException, `getAllByType` still returns null, as its comment says. Other callers that pass a wildcard class may need updating and still need a look. A test should check that fetching `Category` gives a usable typed list and that a single fetch by id comes back as the requested class.